The anonymous NativeAdListener in TapToStartActivity has callback parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the callbacks are easier to read and fill in later. Behaviour must not change.

The anonymous NativeAdListener inside TapToStartActivity overrides onMediaDownloaded, onLoggingImpression, onError and onAdClicked. Their parameters are named arg0 and arg1. The bodies of these four methods are empty, so nothing reads those parameters yet. Anyone who later adds logging or error handling in onError would have to look up which argument is the Ad and which is the AdError. I'm renaming them to ad and adError, following the type names. Parameter names don't affect override matching or the method signatures in Java, so this doesn't change behaviour.

The methods between onError and onAdClicked, probably onAdLoaded, fall outside the region I'm touching. I still need to check whether they use the same arg-style names, so the listener ends up consistent. Nothing outside the listener refers to these parameter names, so nothing else has to change. A test wouldn't add anything beyond confirming the class still compiles and the listener still registers with the ad.